The quote screen misbehaves across its lifecycle. After the screen is left and re-entered, an old background refresh loop can keep firing requests next to the new one. A broadcast receiver stays registered after the fragment stops. The change-percentage calculation divides by zero when the previous close is 0. The screen should stay stable through repeated navigation and show sane values.

The refresh loop in the worker thread runs only while `threadflag` is true, sleeping on `lockObj` between passes. When the fragment restarts, `mthread` is probably replaced with a new thread and `threadflag` goes back to true. A previous thread that is still asleep then wakes, sees the flag set and keeps issuing `setReqtag` requests alongside the new one. Adding a per-thread stop flag is one fix. The simpler one is to also require `mthread == Thread.currentThread()` in the loop condition, so any superseded thread exits on its next pass. Separately, `onStop` never unregisters `mReceiver`, which leaves it attached. I'll unregister it there, wrapped in a try/catch, because the receiver may not be registered on every path and unregistering an unknown receiver throws. Whether the matching registration sits in a lifecycle method paired with `onStop` still needs a look.

The range calculation takes `perclose` as the previous entity's close. If that value is 0, the division yields Infinity or NaN, which then reaches display or comparison code. I'll guard it so that a zero `perclose` gives a range of 0. A test should cover a zero previous close, a restart leaving exactly one live refresh loop, and repeated stop calls not crashing.